The logout task's method names don't match the shared paged-request contract its sibling tasks use. Its "cancel" method actually sends the logout call, and its callbacks and index getters are misleadingly named. The caller should be able to drive logout exactly like every other task.

LoginOutTask extends RequestCallBackAdapter and implements ListPagerRequest. Today it overrides handleResult, getStartIndex, getEndIndex, cancelRequest, onStart and needCache, and configures its AppHttpRequest through setApi. The names mislead: cancelRequest calls request.execute(), so sending the logout looks like a cancellation. The sibling tasks are moving to one vocabulary: onSuccess, getSuccessTextId, getFailTextId, request, nextPage, hasMore, plus setApiName on the request. Since the method is named request, it can sit beside the request field without a this. prefix, because Java keeps method and field names apart, so request.execute() and the constructor's request.setApiName still mean the field.

I rename rather than add adapters, because the interface and base class are changing together and old names would no longer override anything. Values stay as they are: 0 for the success text, -1 for the fail text, an empty nextPage, and hasMore returning false. Callers that still use the old names probably need to be updated. A test should confirm that request() sends "api.login.out" once, that onSuccess passes the String to onLogoutSuccess, and that hasMore() stays false.